In the notification-access click listener, the settings intent is built with an SDK-version ternary. Both branches create the same "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent, so the check does nothing and misleads readers. It should be simplified so the code says what it actually does, with no change in behavior.

In case 0, NotificationAccessListener builds its intent by comparing Build.VERSION.SDK_INT against LOLLIPOP_MR1. Either way it gets a new Intent with the same action string. A reader would expect the two branches to differ, perhaps in the action or with an extra for older devices, but they don't. Constructing the intent once and dropping the ternary gives identical behavior on every API level. After that the Build import has no other use in this file, so it goes too. The FLAG_ACTIVITY_NEW_TASK flag and the rest of the handler stay as they are.

I'm not switching to a Settings constant here. The string literal already works, and this task is only about removing the dead branch. It fits the wider tidy-up that replaces magic numbers with named constants in the service and battery-optimization listener. A test only needs to confirm that clicking case 0 still fires an intent with that action and the new-task flag, on SDK levels both below and above the old threshold.